The portfolio table adapter still calls helpers that have been moved or renamed elsewhere, so it no longer matches the rest of the codebase. It calls the feature check on the UI utility class, the old "leg rows" query on the summary rows builder, and the old id and name accessors on a column. The adapter should use the current names and behave exactly as before: same footer visibility, same row layouts, same warning when sorting is unsupported.

Four call sites in this adapter depend on names that have moved. The footer binding in bindFooter shows or hides fabPlaceholder according to BaseUIUtil.isFeatureEnabled(). The feature check now belongs to FeatureFlags, so I call FeatureFlags.isFeatureEnabled() there. The visibility itself still goes through BaseUIUtil.setVisibleOrGone. The two layout overrides, getScrollableRowLayout and getFixedRowLayout, choose between the leg row layouts and the superclass layouts based on SummaryRowsBuilder.useLegRows(). That query is now called shouldUseCompactLayout(). The sort fallback warning builds its text from column.getId() and column.getName(), which are now getColumnId() and getColumnName().

I am only renaming these calls. The conditions, the chosen layouts and the warning text stay the same. I could keep forwarding methods under the old names, but that would leave two names for the same thing, so I update the callers instead. I still need to check that the new methods return the same values as the old ones, and search the rest of the project for other callers of the old names. A simple check is that the adapter compiles and that the footer and row layouts render as they did before.